The feed-area tests are flaky and depend on the order they run in. A video player left current by one test leaks into the next. Sharing to WeChat is checked through a toast text instead of through the WeChat activity actually being started. Ad tests run before the app's ad configuration has been fetched from the test backend. The goal is feed tests that pass reliably in any order.

Today `Feeds.loggedOut()` resets only the account state: the token, the guest flag and the user info. JZVideoPlayerManager keeps its first-floor and second-floor players as static state. A test that played video therefore leaves a player current, and the next test inherits it. I'll clear both floors in `loggedOut()`. DetailPagesTest will also call `loggedOut()` in a `@Before`, so each test starts clean.

The share check in DetailPagesTest currently asserts on a toast message. I'd rather assert on an outcome: that an activity in the "com.tencent.mm" package was started. So I'll add a helper that drains the application's started activities and returns the first one whose component package matches, or null. The test then asserts it is not null.

For ads, the app-start ad fetch probably ran before the test's backend existed, so it went to the wrong place. AdConfigManager's `isFetchingAdConfig` and `isFetchingCommonConfig` guards may still be set from that first fetch and block any refetch. The helper resets them by reflection, calls `AdManager.getInstance().init()` again, then waits until `TTAdHelper.adConfigs` holds key 118. The reflection is brittle if those flags are renamed, but it avoids touching production code.

VideoPagerTest's ad test needs to call this helper before opening the page. It is also worth a look whether other ad-dependent tests need it too.